The benefit tab fragment no longer builds against the current presentation and navigation code. The benefit view model, the event list and logs view models, the app alarm checker, the link manager, the navigation intent factories and the benefit tab type have all moved or been renamed, and the fragment still uses the old names. Separately, tapping the promotion week banner at the top of the benefit tab only records an analytics event and does not open the week's page. The fragment should compile again with unchanged behaviour, and a banner tap should open the week's link as well as log it.

Today the fragment talks to its collaborators through names that no longer line up with the rest of the project. It dispatches to `eventListViewModel.dispatch` with `EventListViewModel.Intent.*`. It drives the benefit header through `EventViewModel.Action.*`. It reads `appAlarmChecker.isGranted()` and calls `onConfirm`, `show`, `setShowDialogCallback`, `setCallback` and `setLauncher`. It logs event views through `LogsViewModel.LogsIntent.EventView`, and it opens the point-use promotion with `linkManager.handleInternalLink`. The `navigation.*` and `tab.BenefitTab` imports point at packages that have moved under `app.navigation` and `benefit`. The composable side already expects `EventViewModel6` with `Intent2` and `UiState`, and `EventListViewModel` with `EventIntent`, so the fragment is the piece left behind.

I want this to be a rename pass, not a redesign. I import `EventViewModel6 as EventViewModel` so the field declarations and call sites keep reading naturally, and only the nested names change. `Action.TabReselected` becomes `Intent2.ScrollToTop`, `ShowSnackBar` and `UpdateLastEventWinning` move under `Intent2`, and the apply-history side effect now carries `hasNewEvent` instead of `isRedDotVisible`. The `HomeTab` contract now exposes `scrollToTop()` where it had `onTabReselected()`, and `getScreenName()` where it had a `screenName` property. Both overrides follow. The two log dispatches switch from `screenName` to `getScreenName()`. The elvis to an empty string becomes redundant because the function returns a non-null `String`, but it is harmless, so I leave it.

The app alarm checker keeps the same flow under new names. `setAppAlarmCallbacks` wires `setOnRequest`, `setOnChange` and `bind`, and `check()` runs right after it on every `ShowAppAlarm`, so the ordering the KDoc warns about still holds. I update the KDoc to say `check()`. In the settings result, `AppAlarmResult` is still always sent with the current `isEnabled`, and `AppAlarmGranted` is still sent only when it is true. The dialog's positive button calls `register()` before logging and dismissing, and the comment changes to match. The device alarm dialog builder chain also needs `.create()`, because `deviceAlarmDialog` is typed `AlertDialog?` and the chain otherwise ends at the builder.

The status bar check in `onResume` now reads `homeBenefitViewModel.noticeVisibleFlow.value == true` instead of `homeViewModel.noticeVisible`. The `== true` comparison keeps the existing rule that a null value counts as not visible, so `setLightStatusBar` still gets exactly one of the two opposite flags.

The behavioural fix is the week banner. The new `BottomEventBenefitScreen` resolves `valraZoWeekLink` and hands it to `onWeekTopBarClick`, but the fragment's lambda only calls `logWeekTopBarClick`, so a tap does nothing visible. I add `linkManager.openLink(requireContext(), deepLink)` in front of the log call, using the same `openLink` the promotion click now uses. I considered moving the navigation into the composable, but the fragment already owns `linkManager` and the analytics, and it keeps the composable free of context-dependent work. If the link is null, the screen never calls back, so there is nothing extra to guard here.

A view-model test for `EventViewModel6` exists alongside this work. For the fragment, a test should pin four things. A banner tap opens the given link and logs it. `scrollToTop()` sends `Intent2.ScrollToTop`. A settings result sends `AppAlarmResult` every time and `AppAlarmGranted` only when enabled. The apply-history navigation passes `hasNewEvent` through with `SINGLE_TOP` set. Other call sites of the old checker and link-manager names probably need the same update and still need a look.